When the badge count is set to an empty string, the badge still draws as an empty bubble instead of disappearing. An empty count should hide the badge just as a count of "0" does, so callers can clear a badge without showing a blank marker.

Today `BadgeDrawable` keeps a separate `willDraw` flag that only `setCount` updates, as `!count.equalsIgnoreCase("0")`. The initial empty count starts with the flag false, so a fresh badge stays hidden. But a later `setCount("")` sets the flag to true, and `draw` goes on to paint a badge with no text. The flag duplicates what `count` already says, and the two have already drifted apart. Rather than patch the expression inside `setCount`, I drop the field and let `draw` decide from `count` itself: it returns early when the count is empty or equals "0". That keeps one source of truth, and no later setter can forget to update a flag. `equals` is enough for "0", since case does not matter for a digit.

`setCount` still stores the value and calls `invalidateSelf`. Nothing else reads `willDraw`. A test should check several things on a bounded canvas: a new drawable draws nothing; "0" and "" each draw nothing, including right after a non-empty count; and a count such as "3" does draw.